When a story page finishes auto-playback, each page type tells the page repository to move on in its own way: quiz, image and poll pages each call a different method. Auto-advance should go through one consistent request so every page type moves to the next page the same way.

In QuizProgressAction, once the ticker's progress lands in the 0.95f..1f window, the action submits a timeout answer if nothing has been attempted, judged by showSummary or isAnswered. When the ticker completes, it stops itself and then calls pageRepository.openPage with STORY_AUTO_PLAYBACK. The image view model calls markRead, and the poll task calls recordOpened, for the same end-of-page event. These three entry points for one intent are the problem. I am moving all of them to a single requestNext(OpenedReason) so the repository owns how advancing happens. The quiz view model's flag is also being renamed from showSummary to summary, so the attempted check has to follow that rename.

The old repository methods probably still need checking for other callers before anything is removed. I keep the ordering in the quiz action: the ticker stops first, so the tick that reaches 1 advances only once. A test should confirm that completing a quiz, image or poll page calls requestNext exactly once with STORY_AUTO_PLAYBACK. It should also confirm that a timeout answer is still submitted only when the quiz was not attempted.